The contact-import and permission code still relies on bare magic numbers. A request code of 220 is passed when launching the contact picker, and a literal 0 is compared against the READ_CONTACTS permission check result. Readers can't tell what these values mean, and nothing keeps them in step with the other places that use the same codes. These literals should be replaced with named, shared values so the intent is obvious and stays consistent, with no change in behavior.

Right now `importCliente` dispatches on `kind`. Case 8 calls `IntentComun.importContact` on the footer adapter's fragment with the literal request code 220. The default branch checks READ_CONTACTS through `ContextCompat.checkSelfPermission` and compares the result to 0. When the result isn't 0, it launches the permission request and stops, so the picker only opens on a later call. Both numbers are opaque. The 220 has to match whatever handles the activity result. The same code is passed from other call sites, such as the compra and prestamo paths, so a shared constant is the right home for it. A private local constant would leave them free to drift. I'll use `AppConfig.REQUEST_CONTACTO` there. For the permission check I'll compare against `PackageManager.PERMISSION_GRANTED`, which is the framework's own name for 0, rather than inventing a project constant. That means importing `PackageManager` and `AppConfig`.

Behavior must not change. `REQUEST_CONTACTO` has to equal 220, because result handlers elsewhere may still compare against a literal 220, and I should check those too. Case 9 stays a no-op, and the request-then-stop flow is untouched. A test only needs to confirm that the request code reaching `importContact` is still 220 and that a denied permission still triggers the launcher without opening the picker.